Several Android calls in the app pass bare numeric literals where platform constants exist, for example the window-flag call in the Splash screen's onCreate. Readers have to look up what 1024 means. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and maintain.

In Splash.onCreate the window is set up with getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so, and it is easy to mistype or misread. I want to replace both arguments with the named constant and import android.view.WindowManager. The values are the same, so the behaviour does not change. I am leaving alone the thread and the delayed runnable started below it. The comment there already notes that nothing orders them, and that is a separate concern.

The same cleanup applies in the other activities and helpers: touchable flags, visibility values, Toast durations, layout params, and showSoftInput flags. Those may need their own imports. There is no logic to test here. A build check that the imports resolve, plus a quick launch to confirm the splash still goes fullscreen, is enough.